Every API service calls the shared API client with its own names for the same arguments: path, route, endpoint or url for the address; serializer, typeInfo or responseType for the response type; query, params, parameters, options or queryParameters for the query map. The services should all use one agreed set of argument names. That makes call sites read alike and lets the client's signature be relied on.

In AlviVexApiService, all four calls to apiClientService.post pass the query map as query. They cover the observed-editor add and remove calls, the user-application-data call and list-by-ids. The other services spell the same argument in other ways: params, parameters, options, queryParameters. Some use typeInfo where others use serializer(), and the client method is variously fetch, get, request or requestWithParams. I am settling everything on url, type and queryParams, with serializer() everywhere. In this file the only change is query becoming queryParams. The path and serializer stay positional, so their names don't matter here, and the query maps themselves stay the same.

Since the arguments are named, any caller that keeps an old name stops compiling. So I need to sweep every service, including ones I haven't opened yet. I should also check that post on the client really takes queryParams. A test only needs to show that the same query keys still arrive, for example "src" set to "swipeto" and "id" as a string.